Across the list-based activities, local variable and callback parameter names are cryptic or inconsistent: `i` and `l` in click handlers, a capitalized `Json`, and vague names like `token` or `text`. This makes the request-signing code hard to follow. I want these names to be clear and consistent, with no change in behaviour.

In MyOrderActivity1, the item click handler takes `int i, long l` and reads `orders.get(i-1)` to pass the selected order to PayForOrderActivity. The request-building code stores the Gson output in a local called `Json`, which looks like a type name, then encrypts it with Des3, digests it with MD5 and signs it. Nothing is broken. The names just hide meaning, and the capital letter breaks Java convention. Sibling activities such as MyAskActivity use the same pattern, so I am renaming them all the same way for consistency.

I am only renaming: `i`/`l` become `position`/`id`, matching the AdapterView listener's own parameter meaning, and `Json` becomes `json`. I keep the `position-1` offset as it is, since it probably accounts for the XListView header row. Because these are locals and parameters, no callers are affected. The only check is that each use is renamed and that no other local in the same scope is already called `json`. A test could confirm that clicking a row still opens PayForOrderActivity with the same order, and that the request still signs the same payload.